The data-binding implementation classes compare and announce variable ids using raw integers (10 for the click listener, 19 for the view model), and one click handler sets navigation flags to a bare number. These literals are opaque, break silently if the generated id table is renumbered, and need comments to explain them. The code should refer to these values by their symbolic names.

In this theater fragment binding, setVariable matches `10 == variableId` to call setOnClickListener with a TheaterFragment. setOnClickListener and setViewModel call notifyPropertyChanged with 10 and 19. The search navigation sets `navigation.flags = 603979776`, and only a comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Those numbers are correct today only because BR happens to assign those ids. If a bindable variable is added or renamed, the ids shift. Then setVariable quietly rejects the listener and listeners get notified for the wrong property. Nothing fails at compile time.

I'll use BR.onClickListener and BR.viewModel in the comparison and the notify calls. I'll write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, which needs the android.content.Intent import, and the comment can go. The `19 != variableId` branch in setVariable stays as it is for now. It still deserves a look so both ids are symbolic, and the same leftover appears in the search activity binding. The same substitution runs through the other bindings, including BR._all for the field-0 checks in the LiveData change handlers. Behaviour must not change. A test should set each variable through setVariable with the BR constant and check that it returns true, that the binding holds the value, and that it returns false for an unrelated id. The search click should start DramaSearchActivity with both intent flags set.